The remote-assistance chat screen does nothing visible when the SDK tells it about key events. When a session is already running, when connection error code 1 comes in, when the agent asks to open the camera or share the screen, when a satisfaction rating is requested, when the provider is busy, and when the connection succeeds, the user sees no prompt. When a request times out, nothing is dismissed either. Each of these events should show the matching prompt, and the connect-success prompt should include the agent's worker number. A stale prompt should close when a new one appears or when a request times out. Without this, users cannot answer the agent's requests or know what state the session is in.

Most callbacks in the ChatActivity's StatusControlledCallbacks implementation have empty bodies today. These are onAlreadyStart, onRequestOpenCamera, onRequestDesktopShared, onRespondTimeout, onRequestSatisfaction, onProviderBusy and onConnectSuccess. The error callback only acts on the default branch, where it calls finish(). Case 1 keeps the screen open but shows nothing. So the SDK reports everything the user needs to respond to, and the UI drops it. The helper package already has a dialog screen, DialogActivity, which takes a prompt type. Its constants include Exit, ConnectProgress, OpenCamera, ShareScreen, RatingStar, WaitProvider and ConnectSuccess, and it has a CLOSE broadcast action. What is missing is the wiring from these callbacks to it.

I'll add one private helper, showPrompt(type, data). It first sends the CLOSE broadcast so any prompt still open goes away. Then it starts DialogActivity with "type" and "data" extras. Each callback calls it with the matching constant. onConnectSuccess passes workerNumber as the data, and the others pass null. onRespondTimeout shows nothing new and only sends CLOSE, because the pending request is no longer valid. Putting the close-then-open logic in one helper keeps it from being copied into seven places. I considered showing dialogs inline from the fragment. DialogActivity already exists and probably owns the layouts and button handling for these types, so reusing it is the better fit.

The edge cases are mostly about stacking and ordering. Without the CLOSE broadcast, two requests in quick succession, such as camera and then screen share, would stack two dialogs. Closing first keeps at most one prompt from this screen. The broadcast is sent just before startActivity. Whether DialogActivity registers its receiver early enough, and unregisters it late enough, to catch that broadcast is something I still need to check in that class. Also, data may be null, and DialogActivity has to tolerate a missing string for the non-success types.

The SDK probably expects the helper UI to know which activity is in the foreground, so that DialogActivity, or the SDK itself, can act on it. So I'll call CChelperUI.getInstance().pushActivity(this) in onResume, after the existing notifier reset. I'll add an onPause that calls popActivity(this). Pairing these in resume/pause, rather than create/destroy, means the stack reflects only the visible activity. The behaviour of onBackPressed and the error-code switch otherwise stays as it is.

A test should check each callback. Invoking it should start DialogActivity with the expected type extra, and for connect success the worker number should appear in data. Every show should be preceded by a CLOSE broadcast, and a timeout should send CLOSE without starting anything. Error code 1 should show ConnectProgress and leave the activity alive, while any other code should still finish it. Finally, pushActivity and popActivity should be called in balanced pairs across resume/pause cycles.